The coin store dialog no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the billing broadcast helper, the account listener holder, the activity root interface, the countdown timer, the list adapter, the view-model factory and the generated layout binding fields. On top of that, the SKU list and the purchase verification result are wired to each other's observers, so the store can show the wrong thing. The dialog should compile again, render its list and header as before, and react correctly to SKU and purchase-result updates.

Right now the fragment leans on names that the rest of the project no longer exposes. It imports BillingBroadcastUtils, AccountInfoHolder, IRoot, countdown.CountdownTimer and a list adapter class g_2, whose members it calls through the unclear names c, a and e. It gets its view model from CoinStoreViewModelFactory.instance. It reads binding fields such as balanceText, contentLayout, priceText, coverView, headerBinding, titleBinding, recyclerView, gridView, storeHeader and videoMask. The sibling files are already moving to BillingBroadcastUtil.instance, VideoMaskHelper.setup and binding.supportView, so this file is the one left behind. The fix is to move it onto the same names: SessionManager for account listeners, RootProvider with its root property, timer.CountdownTimer, CoinStoreViewModel.CoinStoreViewModelFactory, and the current binding fields.

For the adapter I want to use the MultiTypeAdapter API by name instead of poking at fields. setupItemTypes becomes register(SkuItem::class.java).to(live-or-store binder, FirstRechargeAdapter).withLinker(SkuTypeLinker(this, 5)). That keeps the same binders and the same linker argument, and it reads as what it does. In onStopTime the current items come from adapter.items. The rebuilt list is assigned back to items, followed by notifyDataSetChanged, because plain assignment does not redraw. A diffing approach would also work, but the rebuild already swaps whole rows and re-registers binders first, so a full refresh matches what happens now.

The second problem is a real behaviour bug and not just naming. verifyResult is observed with DataObserver and skuList with ResultObserver. DataObserver probably drives the list contents and ResultObserver, which takes the activity, probably handles the purchase outcome, so the pairing is backwards. I'll swap them so skuList goes to DataObserver and verifyResult goes to ResultObserver. While in startPurchase, I'll also pass source ?: "" and getRoot() ?: "". The call now seems to expect non-null strings, and getRoot can return null when the activity is invalid. If the activity is not a RootProvider, getRoot still falls back to source, which may itself be null.

Several members lose private: viewModel, adapter, binding, itemClickBusy, isStoreMode and setupItemTypes. The helper classes built with this, such as SkuTypeLinker, CoinStoreSpanSizeLookup, the item adapters, DataObserver and ViewClickHandler, probably reach into the fragment for them, so they need to be visible. I still need to check which of those classes read which member, and keep the rest private. itemClickBusy keeps @Volatile, since both the click path and an animation callback write it.

The binding rename has to be applied consistently, or the wrong view gets wired. The balance now goes to emptyText. ExposureTracker.watch and unwatch get supportView in onStart and the teardown path. The tracker only registers a view that is a ShotListener, so the wrong view would silently do nothing. The underline and recharge click move to textView. The rounded outline and the mask setup use videoView, with coverIcon as the mask. The header pair becomes supportHeader and titleHeader. The live list is secondList, the store grid is listView, and footerContainer is the block made visible in store mode.

Tests should check four things. Store mode (type 0) shows supportHeader, the two-column grid and footerContainer, and every other type shows titleHeader and the linear list. A SKU list update fills the adapter, and a verify result goes through ResultObserver. onStopTime re-registers binders and refreshes the list. Registering on attach and unregistering on destroy stay paired for both the account listener and the payment receiver.